Code across the app compares and checks strings through `StringUtils2` from `com.sankuai.ng.commonutils`, while other code uses `StringUtils` from the same package. The string helpers should be consolidated so every caller, including the booking-greeting builder in `TableUtil`, goes through `StringUtils` with unchanged behaviour.

In `TableUtil`, the booking notice is built by appending the person's name followed by "先生" when `getBookPersonGender().getValue()` content-equals "1", and "女士" otherwise. The check calls `StringUtils2.contentEquals`. The same helper is called in many places: comment filtering, gzip header detection, option-name lookup, the stock horn switch and goods similarity. Using two parallel utility classes means duplicated behaviour and more to maintain, so I am moving every caller to `StringUtils`.

The main risk is semantics. `StringUtils.contentEquals` has to treat null the same way `StringUtils2` does and compare content exactly, because callers rely on "true"-only switches and on null names falling through. It is probably a straight equivalent, but I still need to confirm it takes CharSequence arguments and handles null the same way. `isEmpty` needs the same check. Any remaining `StringUtils2` imports in files not yet updated also need to move. A test should pin down that gender "1" yields "先生", while any other value, including null, yields "女士".